The partner-sites bottom sheet still imports and types itself against FragmentPartnerDialogBinding from the old com.galvinia.patientportal.databinding package. The view-binding classes now come from a different package under different names, so this fragment has to follow, or it won't compile alongside the already-migrated sheets.

PartnerDialogFragment extends BaseBottomSheetDialogFragment with FragmentPartnerDialogBinding as its type argument. Its bindingInflater function returns FragmentPartnerDialogBinding::inflate. The other bottom sheets are moving to binding classes in app.binding, with the "Fragment" prefix dropped. For example, MembershipDetailTncBinding and MembershipConfirmationAssignPatientBinding already follow that scheme, and BottomSheetPIN's LayoutPinBinding becomes PinEntryBinding. That makes the matching class for this sheet PartnerDialogBinding. Its layout is probably unchanged and only the generated class's name and package differ.

The fix is mechanical. I change the import, the generic argument and the inflater reference together, so the types line up for the base class. I leave the card click handlers and the close-dismiss logic in onViewCreated alone, because they use view IDs on the binding. I still need to check that those IDs exist under PartnerDialogBinding. There isn't much logic to test here. The real check is that the module compiles and the sheet inflates with its cards wired up.